API-level checks in the view delegate and the keyboard popup compare Build.VERSION.SDK_INT against bare numbers like 21, 16 and 14. The intent is hard to read at a glance and easy to get wrong. They should read as named Android versions, with behavior unchanged.

In RadiusViewDelegate, the ripple branch runs only when SDK_INT is at least 21, rippleEnabled is set and view.isEnabled() is true. The background setter falls back to setBackgroundDrawable below 16 and otherwise calls setBackground. KeyboardPopup picks setShowSoftInputOnFocus from 16 and setSoftInputShownOnFocus from 14. Nothing here is broken. The bare integers just force a reader to remember which release each one is. The comments already talk about API 21+ and API 16, so named constants fit them. I'll swap in Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and ICE_CREAM_SANDWICH, which hold exactly 21, 16 and 14.

Every comparison operator stays as it is: >= for the ripple and reflection checks and < for the background fallback. That way each boundary lands on the same level. Other files probably use bare SDK numbers too, and they still need a look so the codebase reads the same way. There is no behavior to test beyond confirming a clean compile. If tests exist, they should still show the ripple only at 21+, enabled and opted in, and the right reflection method name at each level.